PagingInfo marks its row type with the bare number 13 in all four of its constructors. Nobody reading it can tell that 13 means the paging row, and it can drift out of step with the other listing row types. The paging row type should be referred to by a meaningful name wherever PagingInfo sets it, with no change in behaviour.

Every constructor of PagingInfo (the no-arg one, the JSONObject one, the one taking page, totalPage and maxShownPageButtons, and the Parcel one) assigns rowType = 13 by hand. The number carries no meaning on its own. If the listing adapter or another entity ever renumbers its types, this class would silently keep the old value. The comment in the no-arg constructor even has to explain that rowType 13 is set by each constructor. ListingEntityType in the display data package is the natural home for the row-type names, so I'll use its PAGING member instead of adding a local constant in PagingInfo. Only PagingInfo is being edited here.

Before relying on PAGING, I need to confirm that it exists in ListingEntityType and still equals 13. Its type must also be assignable to rowType, which is probably an int constant. If so, the assignment compiles and the value is unchanged. A small test should construct PagingInfo through each constructor, including a Parcel round trip, and assert that rowType equals ListingEntityType.PAGING.